The game screen no longer compiles against the sprite animation class it uses. It still calls methods and reads flags by names the animation class apparently no longer has. This covers frame lookup, time advance, frame index get and set, rewinding, starting an animation at a position, rendering, and the open and animating flags. Because of this the tutorial, bowling and menu sequences cannot run. The screen needs to use the animation class's current interface, with no change to behaviour: same frames, positions, timings and flag semantics. Nothing outside this screen should need to change.

The screen drives several sprite animations. These are ballSprite, the marker sprite inside game2.marker, the two side panels leftBat and m_animPLAYER2ON_01ID, and fieldState for the popup on menu 15. Every interaction goes through member names that don't line up with the animation class as it stands now. The tutorial phases 5 and 6 clear ballSprite.playing, advance animations with update(time, anim), and read frames with getFrame(anim). Placing the marker asks for getFrameRect(anim, frame) to centre it on the pitch target. The reset paths call setFrame, play(0, 0) and a four-argument setPosition(anim, frame, x, y). The panels use setup(..., mode), draw(tick), and open/animating flags. No other file is touched here, so the fix belongs in this screen: bring the call sites in line with the class.

I treat this as a mapping exercise and don't add compatibility shims to the animation class. Shims would leave two names for one behaviour, and the class's other users presumably already use the current names. The mapping I'm applying is this. getFrameRect becomes getFrameOffset, which still returns a Rect whose width and height the caller halves for centring. update becomes advanceTime. getFrame(anim) becomes getFrameIndex, and setFrame becomes setFrameIndex. play becomes rewindTo. draw becomes render(tick). setup with a mode byte becomes startAnimationWithMode. The boolean pair also maps: playing and open become running, and animating becomes active. I still need to confirm that running and active really carry the old meanings. Swapping them would invert the pause of the ball animation and the left/right key guard on menu 15.

The four-argument setPosition is the subtle one. The marker code keeps a three-argument setPosition(anim, x, y) that only moves the sprite, and it stays as is. The four-argument calls, which set the frame and coordinates together, map to startAnimation(anim, frame, x, y). That call is already used elsewhere in this file for the marker and for ballSprite with the current frame index. I need to check that startAnimation does not also reset elapsed time or the running flag in a way the old call didn't. In the phase 3 and 4 setup, right after those calls, stateTick is set to 20480, and the reset paths also call rewindTo(0, 0) just before. A changed side effect there could shift when the power meter starts.

One call stays on purpose. leftBat.getFrame(0) returns a Node used for its width when computing rightAnchor. That is a different method from the frame-index getter, so I leave it and don't blindly rename every getFrame. The other frame-index reads get care too. The check that lifts the ball 3 pixels per frame above 13 reads getFrameIndex(2) twice. The accuracy stop compares getFrameIndex(2) against shot.width. Both must keep reading the index of animation 2 and nothing else.

The menu-15 popup logic relies on the flag rename too. Opening the popup sets both flags to true, and the left/right handlers ignore input while the popup is open. After the rename the open state is running, so the key guard must test running, not active. Otherwise input could leak through while the popup is fading in or out.

For verification, I'd have a test build the screen and step the tutorial through phases 5 and 6. It should assert that ballSprite stops running after 3000 ms of stage time and that highlightKey becomes 4. It should check that the marker, once placed, sits centred on targetPos using half the frame offset's size. It should check that a ball sprite frame index of 16 lifts the ball by 9 pixels. It should check that left and right keys are ignored while the menu-15 popup is running. And after the panel setup in the init routine, both side panels should have active and running false, with rightAnchor derived from the first frame's width.